The repository's sort-specific job fetch methods are named only by sort index (sort 1, sort 2). That hides what each one returns, latest or nearby jobs. Callers in the search view model and the tests should read clearly and match the endpoints they hit.

In SearchJobViewModel, both the load-more path and the refresh path pick a fetch by `jobParam.sortIndex`: 1 calls `fetchJobsBySort1`, 2 calls `fetchJobsBySort2`, and anything else falls back to `fetchJobsDefault`. In JobRepository those two methods delegate to `searchApi.searchJobLatest` and `searchApi.searchJobNear`. The names carry only the index, so anyone reading the `when` has to open the repository to learn what sort 1 or 2 means. I'm renaming them to `fetchLatestJobs` and `fetchNearbyJobs` after the API calls they wrap. I'm not adding a helper that takes the index, because the view model already owns the index-to-method mapping.

This is a pure rename. Behaviour, the index mapping and the default branch stay as they are. Both `when` blocks in the view model need updating together, and so does the call in JobRepositoryTest. Any other caller still needs a search. The existing test already covers the latest-jobs filter, so passing under the new name is enough.